Several list screens no longer build against the current UI layer. The player fragment class now goes by a different name. Some layouts now expose their list view under a different binding id. The list adapters' content methods no longer accept the plain read-only lists the observer hands them. The central observer that routes LiveData updates to fragments needs to work with these changes. After the fix, every case should behave exactly as before: the playlist picker with its header, the mini-player footer on the other-applications screen, the checkable video list, and both album lists.

Today `DispatchingObserver` switches on a case id and casts its target to a specific fragment. It then pushes the mapped `ListItem`s into that fragment's adapter. Several of those calls rely on names that have changed. It imports `PlayerFragment`, which now exists under another class name. It reads `binding.recyclerView` on `OtherApplicationFragment` and on the fragment behind the `AlbumListAdapter` cloud-album case, but those layouts now call the list `list`. It also passes the results of `map` and `listOf` straight to `submitContents` and `replaceContents`. Those are read-only `List`s, and the adapter methods probably now expect an `ArrayList` or another mutable list, which matches the footer calls in the sibling dispatchers that now wrap their arguments.

For the renamed class, I plan an aliased import that keeps the local name `PlayerFragment`. That way none of the case bodies have to change, and the other dispatchers get the same aliasing for their renamed fragments. For the list arguments, I copy into a fresh `ArrayList` rather than casting. `map` is not guaranteed to return an `ArrayList`, so a cast could fail at runtime. A copy also means the adapter never shares a list with the caller. For the binding ids, I change only the two fragments whose layouts were renamed. The more-contents album case still reads `binding.recyclerView`, and that fragment's binding probably has not changed, so I leave that id alone and only wrap its argument.

A few edge cases need care. The playlist case must still call `replaceContents` with only the header item before `submitContents`, so rows from an earlier emission never linger. Wrapping the single header in a list keeps that order. Case 4 still uses `as?`, so a missing adapter stays a no-op. The footer there is still a `mutableListOf` holding the margin item, or an empty list. Copying an empty result is harmless. The other dispatchers need the same kind of fixes: adjusted binding ids, view models that are no longer read through `.value`, and an `albumCloudOffset` check in place of `nextId`.

Beyond a clean build, tests should check a few behaviours. The playlist picker should show the header followed by exactly the emitted rows. Toggling the mini-player flag should add or remove the footer on the other-applications list. Both album lists and the checkable video list should fill with the expected items.